On the location map screen, moving the map or getting a new location fix starts a fresh nearby-POI search while a "load more" on the list may still be pending. The old load-more state can then carry over or mix into the new results. Each new search should start the nearby list cleanly from its first page.

Today both the camera-change listener and the location listener set a 2000 m SearchBound around the new center and call mPoiSearch.searchPOIAsyn() right away. Neither one checks whether mLocationAdt is still in a loading state from an earlier pagination request. If the user scrolls to trigger load-more and then pans the map, the adapter stays in loading mode. The new page-1 results arrive while it expects an appended page. That can leave the footer spinner stuck, or the result handler may treat the response as a continuation. I still need to confirm how the search callback chooses between replacing and appending.

The fix is small. Right before each of the two async searches, if mLocationAdt.isLoading() is true, I call loadMoreEnd() so the pending load-more is closed and the new search's first page replaces the list. I put it in both call sites rather than only one, because either one can fire during a load-more. A test should pan the map mid-load-more and check that the footer clears and the list shows only the new area's results.